Tapping the address popup on the map does nothing. This covers the title area, the info button, and the drive-to, call and share icons, and it also covers taps on the popup body, which fire a code that depends on the popup type. The popup builds the matching key event, but the way it hands that event to its registered handler no longer fits the handler interface the rest of the UI uses. The incident popup has the same kind of dispatch trouble. All of these taps should reach the handler again, so that the popup's actions work.

In the tap handling, AddressPopup checks where the tap landed: the title area, isTapOnInfo, isTapOnDriveToIcon, isTapOnCallIcon or isTapOnShareIcon. Each branch builds a UiEvent, gives it a KeyCode (1008259, 1008128, 1008127, 1008125 or 1008130), and passes it to firstHandler through handleUiEvent. The else branch does the same with 1008260 plus the popup type. The handler type that firstHandler holds probably exposes handleEvent now, not handleUiEvent, so these calls are out of line with the interface. IncidentPopupGraphic already calls handleEvent and is being moved to call it on firstHandler as well, which suggests handleEvent is the method that is meant to be used.

The narrow fix is to call firstHandler.handleEvent(event) at all five branch sites and in the else branch. The event building, the key codes, tapOnIt and the resetting of infoPressed, driveToPressed, callPressed and sharePressed stay exactly as they are. I could keep handleUiEvent on the handler as a forwarding alias, but two names for one dispatch path invite the same drift again. It is better to change every caller to the one method the interface defines. Before removing handleUiEvent, I still need to check for other callers and implementers across the project.

One edge case is firstHandler being null when a tap arrives. Nothing here guards against that, and this change does not alter it either way. A test should tap each hotspot and the popup body, then assert that the handler receives exactly one event with the expected KeyCode. For the body tap, the expected code is 1008260 plus the type. The test should also confirm that the pressed flags are cleared after the call.